When a caravan dock has only a payment ("want") sample set and no export sample, the offer does not survive a world reload. After a restart the payment item comes back in the export slot, so the dock's trade flips direction. Both offer sample slots should keep their own items across save and load, so the dock's trade stays the same.

In `saveAdditional`, `offerSamples` is written with `createTag`, and on load it is read back with `fromTag`. As far as I can tell, that list format stores only the items, not their slot positions, and `fromTag` fills slots in order. A dock whose slot 0 (export) is empty and whose slot 1 (payment) holds wheat therefore reloads with the wheat in slot 0. `wagonSlot` has the same format, but I think it only has one slot, so order cannot go wrong there. I will leave it alone.

For the offer I will switch to `ContainerHelper.saveAllItems` and `loadAllItems` over `offerSamples.getItems()`. These write each stack with its slot number into a compound under "Offer", which is what the offer needs. The load still runs inside the `suppress` block, so reading NBT still does not write into the registry. One thing still needs a look: existing saves hold "Offer" as a list, and `getCompound` will probably not read that. Old docks would then come back with empty offer samples unless the old form is also handled.

The restart test should set only the payment sample in slot 1 with an amount, then reload. After the reload, `wantId` and `wantAmt` should be kept, slot 0 should be empty, and the wheat should still be in slot 1.